Client screens send server requests using bare numeric operation codes. For example, the marry rank list request uses 4196139. These magic numbers are hard to read, easy to mistype, and scattered across many layers. Each request should refer to its operation by a meaningful shared name so the protocol codes are defined in one place and stay consistent.

In MarryRankLayer, the paging request builds a MarryRankRequest with the type and page and passes the literal 4196139 to the Request constructor. Nothing in the code says what that number means. The same pattern repeats in the soul, spirit and marry layers, each with its own literal. A single wrong digit would route the request to a different operation, and nothing would flag it. I want named command constants in one shared protocol class. Local constants in each layer would only spread the duplication further, and so would comments next to the literals.

For this file the change is small. I import ConfigClientProtocolCmd and pass MARRYRANK_CMD in place of 4196139. The request body, the response class and the listener stay exactly as they are. Whether the constant really equals 4196139 still needs a check against the shared class. A check that each new constant matches the literal it replaces is what I would test. Other layers get the same substitution.